The smart home exit swipe helper reads the smart home id through a chain of explicit casts on the API client's cached response. Now that the response and its data list carry proper generic types, those casts are redundant noise. They should go, with behaviour unchanged.

In SmartHomeExitSwipeHelper, deviceId is built by casting the value of SmartHomeNewApiClient.getInstance().getSmartDeviceData() to SmartHomeResponse, then casting the element at SmartHomeExitFragment.position to SmartHomeConfigurationData before calling getSmartHomeId(). Those casts only make sense if getValue() and getDataModel() return raw or Object-typed results. With typed accessors, the same chain compiles without them, so I'll drop both casts and keep the call chain as it is. The same cleanup is going into the entry swipe helper, the entry and exit click listeners, SmartDeviceSwipeClickListener and ApiCallbackDispatcher, so this file should match them.

I'm leaving the cast on SmartHomeExitFragment.devices.get(...) alone. Whether devices is typed still needs a look before that cast can go. The null and index behaviour stays as the comment above it says: a missing cached value or a short list still throws. No new test is needed beyond the code compiling and the existing delete-confirmation flow passing the same ids.